The nearby-destination search behind the map's search box no longer builds against the project. The checksum helper, the string-builder utility and the logging library it relied on have been replaced. The main activity's bounds field, the request URL field and the JSON accessors have also been renamed. Separately, when the request or parsing fails, or the task is cancelled before results are written, the cleanup releases the suggestions lock that was never taken and throws. The search should compile again, sign its request as before, fill the suggestion list as before, and fail quietly without that crash.

Right now `runInBackground` reads `MainActivity.instance.visibleBounds`. If the bounds are missing it logs and skips the request. Otherwise it builds a `ServerRequest` by assigning `request.url` and adds the categories and other parameters. It signs the four corners, formatted at eight decimals with `Locale.US`, using `Checksums.md5` over a `StringBuilders.startWith(...)` builder. It parses the response through short, unclear accessor calls such as `JsonParser.r(...).f()`, `object.i(...)`, `destinations.b.size()` and `.g()`. Logging goes through `getLogger().e(...)`. None of these names line up any more: the neighbouring tasks now call `ServerAgent.md5` and use the standard Gson methods, and the logger is now an slf4j `Logger`. So this file has to follow suit before anything else matters.

The real behavioural fault is in the `finally` block. The suggestions lock is acquired only after the response is parsed and only when the task is not cancelled. `finally` calls `unlock()` unconditionally, and the comment even says so. If `readResponse` throws, if parsing fails, or if `isCancelled()` is already true, the lock was never taken. For what is probably a `ReentrantLock`, that unlock throws `IllegalMonitorStateException`. That exception escapes `runInBackground` after the catch block has already swallowed the original error, so the "return 0 and let onSuccess run" behaviour the comments describe never happens on the failure path.

I'll guard the unlock with `isHeldByCurrentThread()` rather than restructure the lock scope. I could move `lock()` before the `try` so acquisition and release pair naturally. But then the lock would be held across the network call and block the UI thread's reads of the suggestion list for the whole request. Keeping the lock around only the list mutation is the point of the current layout, so the conditional release fits better. I'll rewrite the comment so it says the lock is released only if it was taken.

The rest is mechanical, but it must preserve behaviour exactly:
- Bounds come from `MainActivity.instance.bounds` and the URL goes into `request.baseUrl`.
- The checksum string stays the same four corners at `%.8f`, latitude first, followed by the secret key. Only the hashing call and a plain `StringBuilder` change.
- JSON access becomes `JsonParser.parseString(...).getAsJsonObject()`, `get("Destinations")`, `size()`, `get(i).getAsJsonObject()`, `getAsString()` and `getAsJsonArray()`.
- Log calls move to `debug`, keeping their message text, including in `onSuccess` and `onCancelled`.

The unused `Checksums` and `StringBuilders` imports go away and a `ServerAgent` import comes in. I still need to confirm that `ServerAgent.md5` takes a `String`, so the builder chain has to end in `toString()`. I also need to confirm that the main activity really exposes `bounds` now.

Some edge cases need checking. The distance is still converted to miles by dividing by 1609.34 and shown to one decimal. The reference is still built from `latLng.get(1)` then `get(0)`, because the point is longitude first. `JsonElement.toString()` on a number should render the same as before, but that is worth checking against a real response. A cancel inside the loop still clears the list and breaks, and the held lock is then released normally.

A test should cover several cases. With a request that throws, `runInBackground` returns without an exception and the lock is not held afterwards. With cancellation before parsing, the result is the same and the list is untouched. With a canned response of two destinations, the list holds two suggestions with the expected names, mile strings and "lat,lng" references, and the lock is free afterwards. A further check should pin the checksum input string for fixed bounds, so the signature the server expects does not drift.